The player info screen's presenter uses cryptic single-letter RxJava names: the `rx.a.b` import, `b<Object>` bus listeners, and `.a(...)`/`.b(...)` chains on the HTTP calls. None of these match the RxJava 1 API the project is written against, so the code is hard to read and probably will not build against the standard library. I want this file to use the library's real names while behaving exactly as before. The role and number dialogs, the taken-numbers load and player submission must all work unchanged. Sibling contract files need the same treatment.

The presenter registers two RxBus listeners, "PLAYER_ROLE" and "PLAYER_NUMBER", with anonymous `b<Object>` classes imported from `rx.a.b`. Each one overrides `call(Object)` and acts only on an Integer index. The two network paths are `HttpApi.submitPlayerInfo(...)` and `HttpApi.getApi().getPlayers(teamId)`. Both are chained as `.a(applyAndProgress()).b(new ApiSubscriber<...>())`. These names are unclear and do not match RxJava 1. The listener shape, a single `call(T)` returning void, is `rx.functions.Action1`. Passing a transformer to `.a` is `compose`, and passing a subscriber to `.b` is `subscribe`.

I rename in place rather than adding aliases or small wrapper types. Wrappers would keep the unclear names alive and add indirection without changing behaviour. Using the library types directly keeps `applyAndProgress()`, the `ApiSubscriber` callbacks and the listener bodies exactly as they are. The one trap is that `b` is overloaded. As a class it is `Action1`, but as a method it can mean different things. In the refueling contract, `.b(new rx.a.e<...>)` takes a function that returns an observable, so it is `flatMap`, not `subscribe`. A blind text replace would be wrong, so I decide each call by its argument type. In this file, every `.b` receives an `ApiSubscriber`, so `subscribe` is correct for all of them.

The same pattern needs fixing in PlayerAuditContract, RefuelingContract, MyPointsContract and probably other contracts. Some `.a(...)` calls in MyPointsContract that take an explicit `Observable.Transformer` still need a look. As a check, the module should compile against RxJava 1. Choosing a role or number should still update the view, and submitting should still show progress and reach `onSubmitSuccess`.